The edit-depth screen still uses fully qualified Android type names in onViewCreated and redundant `!!` assertions on the activity. This triggers compiler warnings and looks different from the other dive fragments. It should read like its siblings and behave exactly as before.

In EditDiveDepthFragment, onViewCreated spells out android.view.View and android.os.Bundle. It also calls activity!! twice: once to find the editingDone ImageView and once to call popBackStack. EditDiveGasFragment and EditDiveNotesFragment already call activity.findViewById and activity.popBackStack with no assertion. That suggests the activity the fragments see through the base class is typed non-null, so the `!!` only adds "unnecessary non-null assertion" warnings. I'll drop them and use the short View and Bundle names, matching DiveDepthFragment's override. I need to check that this file imports View and Bundle, and add the imports if it doesn't.

I'll leave the nullable cast (activity as MainActivity?)?.showEditingButton() alone. It is a separate concern, and other fragments keep the same form. Behaviour should not change. A quick check should confirm two things: tapping the done button still pops the back stack, and the editing button still appears when the screen opens.